Every Robolectric screen test currently has to register its own layout-to-binding mappings in a @Before method before it can inflate a data-binding layout. VipFragmentTest registers four, and the other screen tests do the same. This is repetitive and easy to get wrong: a missing entry breaks inflation. Tests should get working data bindings for the app's layouts without any per-test setup.

Right now VipFragmentTest's setUp calls TestBindings.register to pair fragment_vip, item_vip_record, dialog_vip_discount and dialog_vip with lambdas that build the matching *BindingImpl classes from the inflated view. PermissionGuideTest, MyAccountSettingFragmentTest, MineFragmentTest, RingsListFragmentTest, WallpapersListFragmentTest and MissingBindingsTest each keep a similar hand-written table. MineFragmentTest's table even has to know that MineItemBindingImpl takes an array of views. This boilerplate only exists because binding lookup under the test runner doesn't work by itself, and every new screen means another table someone can forget to extend. I want binding resolution to work for every layout in the test environment so no test has to list them.

That work lives in the shared test infrastructure, which I still need to go through. In this file and the others, I drop the @Before blocks and the imports they alone needed: the *BindingImpl classes, TestBindings, org.junit.Before, and R where nothing else uses it. VipFragmentTest no longer needs R. The public binding types such as DialogVipBinding stay, because the tests still use them. The key case is layouts that previously relied on an explicit entry, such as the mine_item array constructor and the hg.auto_permission module's fragment_external_dialog. The unchanged tests still have to pass, proving that fragments, list items and dialogs inflate with real bindings when nothing is registered.